The permission flow in the intro and permission screens compares against bare magic numbers: the API level 23 in SDK checks and 0 for a granted permission result. Readers have to rely on comments to know what these mean. Replace them with the platform's named constants so the intent is clear from the code itself, with no change in behaviour, across all the places that do these checks.

In PermissionActivity, requestPermissions gates on Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult treats grantResults[0] through grantResults[3] equal to 0 as all granted, and then starts TapToStartActivity. The numbers are correct: 23 is Marshmallow and 0 is the granted value. But they only read correctly to someone who already knows that. The intro click and page listeners repeat the same pattern with checkSelfPermission(...) == 0, and comments there explain what 0 means. SplashConfigCallback already compares against PackageManager.PERMISSION_GRANTED but still uses a literal 23.

I'll switch to Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager where it isn't imported yet. Both constants are compile-time values equal to the literals, so the logic stays exactly the same. I'm deliberately not changing anything else. The 786 request code stays, along with its comment tying it to onRequestPermissionsResult. The check still covers only indices 0 to 3. The existing comment already notes that a non-empty array shorter than four would throw, and that stays a known limitation outside this cleanup. In the listeners, the comments that explained the meaning of 0 become redundant, so I'll trim them to describe only the routing. A test should confirm the unchanged routing: when all checked permissions are granted the user goes to TapToStartActivity, and when any one is denied they do not.